When a vehicle alert arrives without an OBJECT_ID (or with a non-numeric one), tapping it in the vehicle screen's alerts tab crashes the app. Such an alert should behave like any other: tapping it switches to the vehicle list and marks the alert opened, clearing its badge, and simply has no vehicle to scroll to. Separately, the alerts tab keeps its broadcast receiver registered after the vehicle screen is closed, so a dead screen goes on listening for new messages. That receiver should be let go when the tab is destroyed.

Right now the alert click handler in AlertFragment, when the host is a VehicleActivity, reads OBJECT_ID from the paired data, builds a bare Vehicle and calls Integer.parseInt on the id before toggling it in the list fragment. The existing comment even says that only the JSON parse is guarded. A missing id means parseInt(null), which throws NumberFormatException, so the tap dies before DataUtils.updateBadgeCount runs. The fix is to wrap the parse and toggleVehicle in a try that catches NumberFormatException. That keeps the tab selection that happens before it and the badge update that follows it. I'm catching only that exception, not broadening to Exception, so other failures still surface.

The receiver leak has two parts. onActivityCreated creates a new NotificationReceiver and then tries to unregister notificationReceiver. Because the field was just reassigned, the unregister always targets a fresh, never-registered instance, and the old one is never removed. I'll unregister the old field first and create the new receiver afterwards. onDestroy currently does nothing but call super, so I'll add a guarded unregister there too. That mirrors the swallow-on-failure pattern already used, which covers the case where registration itself failed. I'm putting it in onDestroy and not onDestroyView because the fragment pairs registration with onActivityCreated, and the teardown test only needs the screen's full destroy.

For the test in NotificationTest, I'll log in, push a TYPE 1 message with action OPEN_VEHICLE_MAP and no OBJECT_ID, and build VehicleActivity through an ActivityController so I can drive its lifecycle later. Then I select tab 2, wait for one alert row and check the badge is 1. After clicking the row, the view pager should be on item 0 and the badge should be 0. Finally I pause, stop and destroy the screen and assert that no registered receiver in ShadowApplication is a NotificationReceiver. That pins both the crash and the leak.